The formation data in ItemDataLoader sits behind names like codes, labels, codeRequirements, prices and typeLimit. These names say nothing about formations, so the code that reads them is hard to follow. Rename the fields after what they hold, and keep game behaviour exactly as it is.

Army keeps the ids of its owned formations and, in setFormation, looks up each formation's six-cell layout in ItemDataLoader.codeRequirements. The doc comment on the formation field also points readers to codes and codeRequirements. These names come from a generic loader and hide what the arrays are: formation names and per-formation slot layouts. I'm giving the loader's fields meaningful names: formationNames, formationDescriptions, formationLayouts, formationPrices and levelsPerFormation. Every reader then has to follow. In Army that means the lookup in setFormation and the comment.

This is a pure rename, so the indexing stays the same, with the formation id still used directly as the index. The two-pass placement loop over slotIndices is untouched, and so is the -1 meaning of activeFormation. Because these are static package fields, anything still using the old names will fail to compile. I still need to check every remaining reference, such as the menu and renderer code that reads formation names, prices and layouts. I don't need a new test. What matters is that setFormation still gives the same slotIndices for a given formation id.